The lock screen activity tests are fragile and hard to diagnose. The end-to-end test expects the second screen-off to bring up the HTML ad, but the lock screen reloads at every screen-off and the server now serves the "Harbor Ferries: book a crossing" text ad before the HTML one. The launch-matrix test gives a bare class mismatch when it fails. The tests should follow the real ad sequence and explain their own failures.

In the end-to-end test, setup fetches ads with RetrieveAdServiceTest.fetch() and then locks the keyguard and sends ACTION_SCREEN_OFF. It does not wait for the opt-in work to finish first, so the first screen-off can race background work from LockscreenOptIn. Other tests already call LockscreenOptIn.settle() between launches. I'll call it right after the fetch, so the screen-off happens in a settled state.

After the coffee ad shows, the test sends one screen-off and waits for an HtmlFragment. That expectation is wrong. The stub server's next ad is "Harbor Ferries: book a crossing", and the HTML one comes third. One option is to change the stub's order. I'd rather keep it and walk the sequence. That way the test also proves the lock screen really reloads at each screen-off. So I send one screen-off, wait until ad_text reads the ferries line, then send another and wait for the HtmlFragment. I'll fix the comment to match.

In the launch-matrix loop, assertEquals(c[4], content(...).getClass()) throws a NullPointerException when no fragment is shown, and a mismatch message says nothing about which case failed. I'll hold the fragment in a local and compare against null when it is absent. This also lets a case that expects no fragment pass. The message will carry the launch extras and the contents of the "sdk.adenda.receiverstatus" preferences, so a failure names the intent and the receiver state behind it. The assertion itself should still check the fragment class, or that no fragment is shown, for every row that is launched.